Call sites that presize a list from an Iterable still depend on a separate size-or-default helper (`CollectionSizes.sizeOrDefault`). The same logic is wanted in one shared place alongside the other iterable utilities. Every mapping site should use that single helper, in this file and across the rest of the codebase. The mapped results must not change at all: same rows, same order, same fallback capacity of 10 when the size is unknown. The point is to stop having two homes for the same small utility, so future call sites have one obvious choice.

This file has a long switch on a case number. Most branches cast `paramObject` to a `BinaryFunction`, pull an `Iterable` and map each element into a new `ArrayList`. The `Iterable` is one of `SectionModel`'s item fields (`firstItems` through `eighthItems`) or a `List` cast from `localObject2`. Each branch sizes that list with `CollectionSizes.sizeOrDefault(items, 10)` and then iterates. A comment in one branch says the capacity is only a sizing hint and the result holds exactly one row per item, in iteration order. Another branch first filters `EpisodeItem`s into `filtered` and then sizes `rows` from that.

Nothing is functionally broken. The need is consolidation. The size-or-default logic should live with the other iterable helpers as `IterableHelpers.sizeOr`, and every caller should use it. The same call shows up in many other places too: `PlaybackMapper`, `CappingStateMapper` (where the result goes into `MapSizes.capacity`), `ChipUpdateTask`, `SessionLoader`, `SegmentsSeekBarView`, `Pdf417Writer`, a Kotlin `ComponentWrapper3`, and more. This file is one slice of a codebase-wide rename. I'm keeping the signature the same (an iterable and a default int) so each edit stays a one-token swap.

The code itself hints at other options, and I'm rejecting them. Some sites could drop presizing and call `new ArrayList()`. A `List` cast could use `.size()` directly. Both would change allocation behaviour unevenly across sites and make this a review of every branch instead of a mechanical rename. The comments around these sites say the size is only an initial capacity and 10 is the fallback. Keeping the exact same helper contract keeps that true.

The main thing to check is that `IterableHelpers.sizeOr` behaves exactly like `sizeOrDefault`. It should return the real size when the argument is a `Collection` and the default otherwise. I still need to read both implementations to confirm this. The branch that handles `firstItems` guards against null before sizing, and that guard stays where it is. I need to check whether either helper tolerates null, though this file never passes one. The `filtered` branch passes an `ArrayList`, so its capacity is exact. The sorted iterable in `CompositeCallback` and the `Headers` object in `Pdf417Writer` may not be `Collection`s, so they would fall back to 10 under either helper. It's also worth a look whether Kotlin callers relied on any default-argument or extension form of the old helper.

Beyond this file, I have to migrate every remaining `CollectionSizes.sizeOrDefault` reference and fix imports, including in files I haven't opened yet. Only then can `CollectionSizes` be deprecated or deleted. A project-wide search is the check: no callers of the old name should remain. If `CollectionSizes` has other members, it stays, and only this method moves.

Capacity isn't observable, so tests should pin the results instead. For a section with several items in each field, each case should return one mapped row per item, in iteration order. An empty iterable should give an empty list. A plain non-`Collection` `Iterable` should still map fully. The null `firstItems` path should keep returning its existing list rather than a new one. A unit test on `sizeOr` itself should cover a `Collection`, a non-`Collection` iterable and the default value.